The two TextWatcher listeners on the account and call fields in AddShareDeviceActivity use placeholder parameter names (p0, p1, p2, p3). These names say nothing about what each argument means, so the code is harder to read, and the parameter names do not match the ones TextWatcher itself declares. I want both listeners to use meaningful names that match the interface, with no change at all in behaviour.

Right now both anonymous TextWatcher objects, one on etAccount and one on etCall, override afterTextChanged, beforeTextChanged and onTextChanged with placeholder parameters p0 to p3. The body of the account watcher even reads p0 to push the text into viewModel.input, and p0 says nothing about what it holds. The rename is cosmetic, but naming mismatches with the interface can trigger Kotlin's warning about parameter names differing from the supertype, and that matters for named-argument calls. I'll use Android's own names: s for the text in all three methods, then start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between those two methods, so I need to get each one right rather than copy one signature to both.

The only body that uses a parameter is the account watcher's afterTextChanged, and it now reads s?.toString().orEmpty(). The call watcher keeps reading from binding.etCall.getString() and leaves its parameter unused. I'm not going to unify the two watchers or switch to a doAfterTextChanged helper, because that would reach past a naming cleanup. Nothing else in the file depends on these names. Since behaviour doesn't change, the existing behaviour is what a test should pin down: typing updates input and secondaryInput and clears the underline.